In the file-path validation method of FileUtils, a local variable is called `filePrefix` but holds the whole file name, extension included. The prefix is only cut out later. The misleading name makes the check harder to read and review. Rename it to match what it holds, with no change in behaviour.

The validation method builds `canonicalFile` from the canonical path and returns false if the parent directory does not exist. It then stores `new File(canonicalPath).getName()` in `filePrefix`. That value is the full last path segment, for example "name.ext", not a prefix. The actual prefix is only taken afterwards, as `substring(0, indexFileSuffix)` using `lastIndexOf(".")`, and that part goes to `FileUtils.isValid`. A reader who sees `filePrefix.lastIndexOf(".")` could assume the extension has already been removed. I rename the variable to `fileName` and change its three uses.

I keep the substring expression inline rather than adding a second variable for the prefix, so the change stays a pure rename. The declaration, the assignment, the dot search and the `isValid` call keep the same logic, so behaviour does not change. A name with no dot still reaches `substring` with the result of `lastIndexOf`, and that case probably deserves its own look later. No other code refers to this local. Existing tests of the method should pass unchanged, and no new test is needed for a rename.